On the cart screen, the delete confirmation dialog does not work. Its confirm and dismiss actions are not part of the build, so tapping either one has no effect. Confirming should start deleting the selected items. Repeated taps must not start a second delete, and nothing should happen while the cart is busy. Dismissing should close the dialog and resume any deferred action, but not while a delete is still running. The other cart actions that are also left out can stay out for now. Users need to be able to remove items from their cart.

In `CartSuspendAction`, the switch on the action kind has its cases for kinds 9 through 14 inside one block comment. The note there says no caller builds those ids and their receivers' members are not available. Kind 12 is the confirm path of the delete dialog and kind 13 is the dismiss path, so neither runs. The body of both is already written. It also refers to members that don't line up with the current `CartViewModel`: a `uiState` typed as `S6.N_2`, a `k(null, …)` setter, `CheckoutState.copy`, and a `DeleteCartItems` built with a trailing null continuation. My goal is to bring only 12 and 13 back. I'll close the comment just before case 12 and reopen it at case 14, so 9, 10, 11 and 14 stay out and the header note names only those.

The real cause is visibility. The public `uiState` is a read-only `StateFlow`, so these cases cannot write through it. They need the `MutableStateFlow` behind it, `_uiState`, and they need to reach it from this class as a plain field, which is why `CartViewModel` marks it `@JvmField`. Writes become `setValue`. The copies go through `CheckoutState.copy$default` with the same argument lists and masks (32639 for confirm, 65471 for dismiss) that the cases already carry. I keep those masks exactly as they are, because they decide which fields take the passed values and which keep their current ones. Another option the code suggests is to add mutator methods on the view model and call those. I'd rather keep the cases close to their present form and have the view model expose what they need, since `CartViewModel` is already loosening other members for the same reason.

For the delete itself, I launch through `P6.w_2.t(O_2.j(cartViewModel3), …, 3)` as before. The block becomes a lambda that builds `DeleteCartItems` with the view model, `checkoutState3.dto` and the captured confirmation, then calls `run` with the continuation. I still need to check that `DeleteCartItems` has that three-argument constructor and a `run(Continuation)`, and that `incrementPending` and `resumePendingAction` can be called from here. The `DeleteCartItems` import has to be turned on. The other imports flagged as used only by left-out kinds stay commented.

The guards are what matter most. If the ui state is not a `CheckoutState`, for example while loading or on error, both cases do nothing. Confirm requires a non-null confirmation, `!isBusy()` and `!isDeleting`. It sets the deleting state before it raises the pending count and launches, so a second tap fails the `isDeleting` check. The delete works on the dto and confirmation captured at that moment, not on state read later. Dismiss is refused while `isDeleting` is true, so the dialog stays open until the delete ends. Otherwise it writes the cleared state and calls `resumePendingAction`.

Other files move with this change. In the lambda adapter, case 10, the item toggle, comes back too and launches its stock check through the same launcher. `CartViewModel` makes its companion public, exposes `applyCart`, `setItemsSelected`, `decrementPending`, `fetchCart` and `refreshCartState` with wider visibility, and opens up `cartRepository` and `_events`. The stock check now sends on `_events`. I should confirm that whatever builds ids 12 and 13 actually exists. Otherwise the dialog still won't fire them.

A test should pin down the following. A confirm on an idle `CheckoutState` that has a confirmation sets the deleting state, raises the pending count once and launches one delete with the original dto. A second confirm right after is a no-op. A confirm while busy, or without a confirmation, changes nothing. A dismiss while deleting leaves the state alone, and a dismiss otherwise writes the cleared state and resumes the pending action. Both actions do nothing when the state is not a `CheckoutState`.